On the transaction detail screen, when exactly one hour is left on the cancel or confirm deadline, the countdown probably starts ticking while its digits still show a larger unit, so the shown time is wrong. It should tick only while showing minutes and seconds.

Right now both the "cancel" branch (3-day window) and the "confirm" branch (15-day window) call countDownView.startTimer() when the window minus elapsedSeconds is <= 1 * 60 * 60. The timer view borrows at 60, so it only counts correctly when its digits mean minutes and seconds, the "分钟" case. At exactly 3600 seconds left, the unit passed to the view is probably not "分钟" but something larger. I still need to confirm this where the unit is derived from timeParts. If so, the timer ticks with the wrong meaning at that boundary.

I'll change both checks to a strict < 1 * 60 * 60 and reword the comment to say the timer ticks under 3600 s, while minutes and seconds show. Teaching the view to count hours or days is a bigger change, and the view's comment should instead say that callers start it only for "分钟". A test should pin down that 3600 seconds left does not start the timer and 3599 does, in both branches.